PrivateDomainImageDialog no longer compiles against the base dialog and image utilities the rest of the app now uses. Its setup override, binding field and image-load call use names the shared base classes and ImageLoader no longer provide. Align it so the dialog builds and keeps loading its image.

Today the dialog overrides onViewCreated(bundle: Bundle?), sets the callback through mBinding, and loads its picture with ImageLoader.load. The base dialog classes it relies on have been renamed across the project. SupplementalAdmissionDialog now overrides initView(bundle) and binds through mDatabind, and other screens move to initView or createObserver in the same way. So this class's overrides and accessors probably no longer match anything. I'll override initView, set mDatabind.callback to ClickHandler(), call loadImage() as before, and call ImageLoader.loadImage with the same arguments. The lifecycle hook name in other dialogs is not uniform, since SmartNetSelectionDialog now overrides initWidget, so following SupplementalAdmissionDialog's initView is one reasonable way.

The blank-url guard and the context?.let null check stay as they are. A blank url still leaves the view empty, and a detached fragment still skips loading. I should confirm ImageLoader.loadImage has the (context, url, imageView) signature. A test should check that initView wires the callback and loads the image only for a non-blank url.